The record screen no longer compiles against the current progress view, whose `setProgress` now takes an integer instead of a float or long. The download progress bar on this screen needs to build again and keep showing 0 at start, the running percentage, and 100 on completion.

Today the download observer in `RecordActivity` calls `progressView.setProgress` in three places. On status 1 it passes 0f, on status 4 it passes 100f, and on status 2 it passes a long percentage. The view's method probably accepts only an int now, so the float literals and the long no longer fit. The list screen also moves from `holder.getItem()` to `holder.getData()`, which suggests a wider API cleanup around these views.

I considered computing `progress` as an int from the start, but I keep the long arithmetic. Multiplying `getCurrentLength()` by 100L before dividing by `getFileLength()` keeps the percentage from truncating to 0, and the long avoids overflow on large files. When the current length does not exceed the file length, the quotient is at most 100, so I cast it to int only at the call. The start and complete values become plain 0 and 100. A test should check that a large byte count still gives the right percentage, for example 2 500 of 10 000 gives 25, and that status 1 shows 0 and status 4 shows 100.